The image API tests cover local files but never check `mc.getImageInfo` on a picture given by an http URL. Pages commonly pass remote image addresses, so a regression there would go unnoticed. I want a test that serves a small JPEG over plain HTTP from inside the test, calls `getImageInfo` with that URL, and checks that the success callback reports the right width, height and type. The test must run in the normal unit-test suite without relying on any outside network.

The existing tests in ImageApiTest build a page with `imagePage`, tap the "go" element, and look for the text the script writes through `p.show`. They already write JPEGs with the `jpeg` helper into files and check compression and export. None of them points `getImageInfo` at a network source. The network path is likely asynchronous, with a download off the main thread and a result posted back, so a single tap and check is probably not enough.

I want a real HTTP endpoint without any outside host, so I'll use the JDK's `com.sun.net.httpserver.HttpServer`. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, and read the port back from `getAddress()`. I render a 64x48 green JPEG into a `ByteArrayOutputStream` and return it with a 200 for any path. Mocking the HTTP layer would be lighter, but a real socket tests the actual loading code end to end, and the JDK server needs no new dependency. The server has to stop in a `finally` block so a failure cannot leak the port or the thread.

Since the result comes back later, I poll: sleep briefly, run `ShadowLooper.idleMainLooper()` so posted callbacks execute, and stop once the expected text shows up or a 10-second deadline runs out. Then I assert the text is present. The expected string is "[64 48 image/jpeg;]", which matches how the page renders the joined width, height and type. This pins the decoded dimensions and the reported MIME type for a network source. `fail` is passed too, so an error surfaces in the page rather than going silent.